A stream obtained from a nested zip entry sometimes closes without warning while the caller is still reading it. This appears to happen once the temporary archive used to find it is garbage-collected. Separately, ZipArchive overrides equals but not hashCode, so it misbehaves as a key in hash-based collections.

When the lookup finds the entry inside a nested archive, it builds a temporary ZipArchive, temp, and returns temp.zipStream directly. Nothing holds a reference to temp afterwards. The comment I'm adding implies temp has a finalizer that closes its zipStream, which I still need to confirm. If so, collecting temp can close the stream the caller is using. I don't want to rely on keeping temp reachable. Instead I copy the stream to a local, set temp.zipStream to null, and return the local, so whatever cleanup temp runs has nothing to close. That only works if the finalizer and close logic tolerate a null zipStream, so I need to check them.

equals compares path with compareTo, so hashCode should be derived from path, returning 0 when path is null. Tests should check that the returned nested stream stays readable after forcing GC, and that equal archives have equal hash codes.